Bidding win and loss results are reported under the wrong tag. The reporter gets a fixed `BiddingReporter` value and ignores the tag that each loader computes for the outcome. Win and loss reports should carry their own tag, so the bid statistics on the server can tell them apart and credit the right source.

In the win path, `BiddingAdLoader` builds `reportTag`, and it only reports when that tag is non-empty. It then calls `BidStatusReporter.reportStatus` with `BiddingReporter` anyway. The loss path has the same flaw: it checks that `lossTag` is non-empty, then passes `BiddingReporter` instead of `lossTag`. So the empty check guards a value that is never used. Every report goes out under one label no matter which outcome or source produced it. The fix is to pass `reportTag` and `lossTag` straight through. That matches what the guards already check, and the `true`/`bidPrice` and `false`/`winnerPrice` arguments stay as they are.

I do not plan to change the reporter's signature. Its first argument already takes the tag, and it is simpler to hand it the right value. It still needs a look whether any other code depends on the fixed `BiddingReporter` label. A test should check two things. A win report with a non-empty tag should reach `reportStatus` with that tag, `true` and the bid price. A loss report should reach it with `lossTag`, `false` and the winner price. An empty tag should report nothing.